The register screen gives no clear way to get help when someone has trouble signing up or logging in. Its top bar should show a "Help" entry that opens the login-problem help page, so stuck users can find guidance without leaving the flow.

The register test class currently covers registration and password reset against the stub backend, but nothing checks what the register screen's top bar offers. The need is a reachable help entry. The TopBar on RegisterActivity has a tvMenu text view, and I want that view visible, labelled with the string resource R.string.help, and wired so that a click starts the H5 page with an H5Config whose URL ends in /login_problem.html. I'll reuse the existing menu slot and the existing web-page screen rather than adding a new button or a new layout.

The test should build RegisterActivity with Robolectric and read the menu view off the bar with id top_bar. It should assert that the view is shown and that its text matches the help string. It then clicks the view, takes the next started activity, and reads the "config" extra. Checking only the URL suffix keeps the test independent of the host. The activity code itself probably still needs the top bar set up and a click handler added, and I need to confirm that H5Config is Serializable.